The backed-up audio/document list screen does not use standard names and helpers. Its lifecycle hooks, string lookup and view references have unclear names. The "no file backed up" message is written onto the restore button instead of the empty-state label. Edit mode should be switched on whenever the screen starts or resumes, and the empty state should show correctly.

Right now the fragment overrides X() and c0(), which have unclear names. Judging by their bodies and the KDoc, they stand for onResume and onStart. X() calls viewModel.setEditMode(true) before calling super, and c0() calls it after. I'll rename them to onResume() and onStart() and keep that ordering, since the comment points it out deliberately. I'll also fix the comment so it refers to onResume(). The sibling fragments (photo/video list, restore list, the tab host) get the same rename, so all the backup screens share one edit-mode behaviour through the activity-scoped ListBackedUpViewModel.

In initViews, G(R.string.no_file_backed_up) is assigned to restoreButton.text, which overwrites the button label. It should go through getString into the empty-state text view, txtBackedUpAudioEmpty. The empty image reference becomes imgBackedUpAudioEmpty, and setSize comes from app.utils. These new binding names have to exist in the audio layout's view IDs, which still needs a check. The adapter callback moves from onCheckBoxClick to onSelectClick, which probably has to match the adapter's parameter name. A test should check three things: edit mode is true after start and after resume, the restore button keeps its own label, and the empty label shows the "no file backed up" string.